In MstgDialog, the close control is an ImageView found by R.id.iv_cancel, but the local variable that holds it is called tv_cancel, the prefix this code uses for TextViews. The name misleads anyone reading the click setup. The variable name should match the view's real type and its id.

Right now MstgDialog looks up R.id.iv_cancel as an ImageView, stores it in a local named tv_cancel, and attaches a click listener whose onClick calls dismiss(). The final TextViews next to it, tv_dialog_sure and tv_dialog_update_time, use the tv_ prefix correctly. Beside them, tv_cancel reads as if it were a TextView too. The same mismatch sits in HomeMessageDialog, where a comment even has to warn about it. So I am fixing these names across the dialogs together, and doing the mHandler and mStr parameter renames at the same time.

This is only a local rename. I'm not changing the view type or the id, because the ImageView type has to match the layout. Renaming it to iv_cancel keeps the cast and the listener exactly as they are. The variable is local and used only for setOnClickListener, so nothing outside onCreate refers to it. There is no change in behaviour to test. A compile check and a manual tap on the close icon confirming the dialog still dismisses is enough.